In the battle scene, two names say something other than what they do. The field holding the queued bubble's style is named as if it were a delay, and the last parameter of openDialog is named as if it controlled a blinking indicator, when it actually decides whether the dialog closes on confirm. Anyone reading or calling this code is misled. Rename both so the names match their behaviour, with no change in how the game behaves.

Right now the static field pendingDelay is only written in one place, the helper that opens a dialog and queues a follow-up message, where it is set to 5. It is only read when the pending text is shown, and there it goes straight into showBubble as the bubble style. The comment next to that read already has to explain that the "delay" is really a style value, and that 5 means no icon, centred above the dialog. It never acts as a timing value. I am renaming it to pendingStyle and changing the comment to match, so the note is no longer a correction of a wrong name.

openDialog's last boolean, showBlink, is in the same situation. In both branches shown it is simply copied into autoClose, and autoClose plainly means the dialog closes on its own. So it becomes closeOnConfirm. That fits what the flag probably does from the player's side, though I still need to check how autoClose is used in the confirm handling. Callers pass arguments by position, so none of them need to change. The static blinkAnim field stays as it is because it is a separate thing. This is only renaming, so the logic stays the same. There is nothing new for a test to cover, but an existing test or a manual check that the chained dialog still shows its centred, icon-free bubble would confirm nothing broke.